Every network-backed test in the app repeats the same scaffolding: start a fake server, build Retrofit against it, force Rx onto the test thread, then reset the Rx plugins and shut the server down afterwards. The travel card home screen test has its own copy of this teardown. Move it onto a single shared test backend so the cleanup is written once and cannot drift or be forgotten.

SphereHomeViewModelTest creates its own MockWebServer and builds its Retrofit from it. An @After method resets RxAndroidPlugins and RxJavaPlugins and shuts the server down. The bills, Zendesk, quilt shop, referrals and vouchers tests carry the same block. I'm replacing it with one JUnit rule, MockBackend, that owns the server and, probably, the scheduler swap and the reset and shutdown. In this file I declare it with @get:Rule and keep a private server property pointing at backend.server, so the existing enqueue and url calls don't change. That lets me delete the @After and the MockWebServer and After imports.

Unlike the simpler tests, this one keeps its own Retrofit builder. It passes a customised GsonBuilder, and the rule's api helper probably uses a plain Gson converter, so switching would risk changing how the replies are parsed. The @Before stays too, because it builds the model with two services, the session, the store, the user and the flags. It still sets the trampoline handlers, which is harmless if the rule does the same first, so the Rx plugin imports remain. I still need to confirm that the rule really resets both plugin sets and stops the server after each test. Otherwise scheduler overrides would leak into later Robolectric tests. The existing assertions should pass unchanged.